Local variable names in VirtualData.initData are unclear: the file is called isfile and its stream isInputStream, which read like boolean flags. Related classes have the same problem with names like b, url and mOutput1. Rename these so each one says what it holds, keeping behaviour exactly the same.

Right now initData builds a File from strFilePath and opens a FileInputStream on it. It sizes a byte buffer from available(), reads into it, turns the buffer into a String and parses that as a JSON array into wordList. It then hands the list to InsertDataIntoDB and closes the stream in a finally block. The names isfile and isInputStream suggest a predicate, not a file and a stream. That misleads anyone reading the method. I want plain names, file and inputStream, used the same way in the buffer sizing, the read and the close in the finally.

This is a rename only, so I leave the logic alone. That includes the single read() call trusting available(), and the String built with the platform's default charset, even though both are worth a separate look. The same cleanup goes through HeadIconUtil and ZipExtractorTask so the naming stays consistent. No test should change: parsing a known JSON file should still fill wordList and insert the same rows.